The apps-lock settings screen, like several other activities, extends a base class imported under the opaque name `a.b.h.a.m`, so nobody reading it can tell what it inherits. It should clearly extend the standard support-library AppCompatActivity, so the code is readable and maintainable and behaves as before.

ActivityAppsLockSettings currently imports `a.b.h.a.m` and declares itself as `m()`. The name says nothing about what the base is. The screen uses activity features: it binds to AppsLockService and holds a SwitchButton wired through AppsLockSettingsSwitchListener. Those features probably come from the support AppCompatActivity, and the other activities and helpers that take an `m` are being moved to android.support.v7.app.AppCompatActivity in the same pass. I'll import AppCompatActivity and extend it directly. That is a rename of the supertype, not a behaviour change.

I could keep `m` as a typealias, but that would keep the unclear name alive. Switching the declaration now keeps this screen in line with ActivityAppsLockHome and the rest.

AppsLockSettingsClickListener calls static accessors such as getServiceDescription on this class. I still need to check that those resolve the same way after the change. A compile plus opening the settings screen and toggling the lock switch should confirm nothing in the activity lifecycle shifted.